The interstitial custom-adapter listener falls out of step with the shared code it builds on. The memory helper now lives in a device utility, the base listener expects a mutable flow config and non-null request pairs, and the controller exposes its external flow config through an accessor. The listener has to build against all of this. Kotlin callers should also be able to reach it through property-style singleton access, as they already do for the other singletons, while Java callers keep working.

Today the listener imports getAvailableMemory as a top-level function. It assigns wfConfig.interstitialConfig directly to currentWFConfig, overrides destroyRequest with a Pair of nullable PlacementInfo and NetworkInterface, and reads customAdapterExternalFlowWCConfig as a property on the controller. The shared pieces around it have moved. The helper now sits in AndroidDeviceUtil, and the base class probably declares currentWFConfig as a mutable list and destroyRequest with non-null types. The rewarded and banner listeners already follow that shape, so this listener has to match or it will not override or compile.

For the config I use toMutableList() rather than changing the type of interstitialConfig. The copy also keeps any later mutation in the base class from reaching the shared ExternalFlowWCConfig, and the instance only reads it once at construction anyway. For singleton access I add a companion instance property that delegates to getInstance(). Its getter needs @get:JvmName("instanceOf"), or it would clash on the JVM with the existing getInstance(). The controller uses the same pattern, and TrackingManager and AdmonMediationSettings gain an explicit instanceOf for the same reason. The property stays nullable because getInstance() returns null, and logs, while the external config is absent, so each read of instance repeats that check.

With non-null pair types, any null checks left inside destroyRequest become redundant but harmless. I should look over the body for warnings. Tests should pin down three things. Both instance and getInstance() return the same object once the config exists. Both return null before it exists. Changing currentWFConfig leaves interstitialConfig untouched.